Our Robolectric test base can start a stub server, but tests that drive screens through real server round trips are fragile. Retrofit callbacks do not arrive on the main looper the way they do on a device, and there is no shared way for a test to wait for an asynchronous reply. There is also no shared way to sign in as the seeded test user through the real login endpoint. We need the base test class to support end-to-end screen tests, such as the login screen. These tests should wait for server replies the way the app sees them on a device and start from a genuinely logged-in state.

Right now AppTestCase is only a Robolectric-run base that starts a StubServer, points api.base.url at it and tears it down after each test. Anything asynchronous is left to each test. I want to write tests for LoginActivity that fill the form, click submit and then check the stored token, the result code and the toast. That path goes through Retrofit's enqueue. Retrofit decides where to deliver callbacks by looking at the platform, and under a plain JVM it does not post them to Android's main looper. Setting java.vm.name to "Dalvik" in a static initializer makes Retrofit treat the runtime as Android and hand replies to the main looper, the way a device does. It has to run before Retrofit first checks the platform, which is why it sits in a static block on the base class rather than in a setup method.

With replies going to the main looper, a test needs to pump that looper until something holds. waitUntil takes a BooleanSupplier, idles the shadow main looper, sleeps 5 ms between checks and fails with an AssertionError after 10 seconds, so a missing reply ends the test instead of hanging it. It is static so subclasses can call it freely.

Some tests also need a real logged-in state, not a fake token. logIn posts the seeded credentials through AuthApi.createAuthToken with a synchronous execute and saves the returned Token with Prefs.saveToken, as LoginActivity does. ApiClientTest already has a private logIn that saves a hand-made token, which would clash with the inherited one, so I rename it to logInWithToken. The login tests should pin down three things: a good password stores a token, finishes with RESULT_OK and shows info_seemsLoggedIn; a wrong password shows the server's message and stays on page 0; and the social buttons leave the form unchanged.